The home screen's carousel scroll listeners for the EAT/SHOP sections, the banners and the travel cards refer to the snap helper by an unclear type, a0_2, and call an unclear method h on it. That type does not exist in the public RecyclerView API, so these listeners cannot build against the real library. The listeners should use the standard RecyclerView snap helper, so they compile and still save the snapped card position when scrolling settles.

Today SectionScrollListener takes a snapHelper typed as androidx.recyclerview.widget.a0_2. When scrolling settles, it asks h(manager) for a view, maps that view to an adapter position through the layout manager, and falls back to 0 when there is no layout manager or no view. That position goes into eatCardPosition for "EAT" and drives applyGradient. Any section name other than "EAT" or "SHOP" does nothing, as the class comment says. The public contract that matches this shape, a method that takes a LayoutManager and returns the view it would snap to, is SnapHelper.findSnapView. The home fragment already imports PagerSnapHelper, which is a SnapHelper. So I'll type the parameter as SnapHelper and call findSnapView. That keeps any SnapHelper subclass usable, which is better than pinning it to PagerSnapHelper. The behaviour stays the same, including the null fallback to 0, which still points the state at the first card.

The same swap has to happen in BannerScrollListener and ContentScrollListener. ContentScrollListener refers to HomeScreenDTO.Data, so it also needs that import. Whoever constructs these listeners, probably the home fragment, should pass a PagerSnapHelper. That still needs a look. A Robolectric test should swipe the EAT carousel, idle the looper and check that eatCardPosition matches the snapped card. It should also check that a section other than "EAT" or "SHOP" writes nothing.